QuestionReplyListFragment's members injector does not build. It imports MembersInjector from the unclear package `a` and calls a base fragment injector named BaseFragmentMembersInjector. The other fragment injectors use Dagger's MembersInjector and BaseFragment_MembersInjector. This one should resolve against the same types so the question module compiles again.

Right now QuestionReplyListFragment_MembersInjector implements MembersInjector, but it imports that type from `a`, whose origin is unclear. It also calls injectService and injectUserService on BaseFragmentMembersInjector before it sets instance.presenter from presenterProvider. Its sibling injectors, such as the ones for UserNotificationFragment, NotificationCategoryFragment and BaseQuestionInputFragment, are all moving to dagger.MembersInjector and world.lil.android.common.view.BaseFragment_MembersInjector, with the helper methods named injectService and injectUserService. This file has to match them, or it will refer to a class that no longer exists under that name.

The fix is limited to the two imports and the class name at the two static call sites. The method names, the null check with its message, and the order of injection (base fields first, then the presenter) all stay as they are. I still need to check that BaseFragment_MembersInjector really exposes injectService and injectUserService with parameters that accept these providers. A test should confirm that a null instance throws NullPointerException and that the API client, the account manager and the presenter all end up set on the fragment.